Several resource and layout methods carry leftover numeric suffixes, such as loadString2, loadLayout2, loadControlLayout2 and loadLayout3. These make the API confusing to read and suggest alternate versions that do not exist. They should use plain names, with behaviour unchanged, so callers and readers aren't misled.

ResourceManager passes its text lookups straight to the ResourceProvider. getString for the current app and for a given app both call loadString2, and getLayoutXml calls loadLayout2. The interface also declares loadControlLayout2. AppResourceProvider implements these, and loadString2 calls itself when it resolves nested string references. No unsuffixed versions sit beside them, so the digits carry no meaning and only add noise. I prefer a straight rename over adding plain-named wrappers that delegate to the suffixed methods, because wrappers would keep both names alive.

The rename has to cover the interface, the implementation (including the recursive call and a comment that names loadString2), and these three call sites in ResourceManager. The same cleanup applies to LayoutUtils.loadLayout3 and its callers in LayoutLoaderThread and ExpressionEvaluator, and to goScreenBack2, backLoad2 and showProgressDialog2. Other implementers or callers elsewhere probably need a look too. Behaviour must not change. A build that compiles cleanly is the main check, and an existing test that resolves a nested "@string/" reference would confirm the recursion still works.